The notification list's swipe listener is written against single-letter names like `i_2`, `a`, `b`, `c` and `d` instead of the swipe library's real listener interface and callbacks. It also routes the open event through a `swipeManager` helper. The listener should use the library's real callback names, and opening one notification row should close any other open rows. Then the code builds against the library and rows behave consistently.

Right now SwipeLayoutListener implements `SwipeLayout.i_2` and overrides methods named `a`, `b`, `c` and `d`. Three of them are overloads of `a` that differ only by parameters. Only `d` does anything: it hands the layout to `adapter.swipeManager.onLayoutOpened`. With names like these I can't tell which callback is which except by signature and position. The rest of the adapter is moving to the library's real API. NotificationAdapter now calls `addSwipeListener`, `addDrag` and `mItemManger.bindView`. So this class has to implement `SwipeLayout.SwipeListener` with onStartOpen, onUpdate, onOpen, onHandRelease, onStartClose and onClose.

The comment on `d` says it handles the opened layout, so I map it to onOpen. There I call `adapter.mItemManger.closeAllExcept(layout)` directly rather than keeping a separate swipeManager indirection, which the adapter probably no longer needs. I still need to confirm nothing else references swipeManager. SwipeCloseListener in the notes adapter does the same close on onStartOpen instead, so the two adapters differ slightly in timing, and that difference is kept. A test should open one row while another is open, check that only the newest stays open, and check that the other callbacks are no-ops.